The fragment companion classes override the view-binding hook under different names: setupFragments in one and bind in another. The binder contract should expose a single binding method name, so every fragment is bound the same way and none is silently skipped.

ArticlesFragment_ implements ViewBinder but overrides its hook as setupFragments. That method finds the bottom navigation view on the host activity and looks up the action_reader item. IssueOverviewFragment_ does the same kind of work in bind. The names have drifted. The clearest fix is to make bindViews the one name on the binder contract and rename each override to it. Keeping an alias would leave the confusion in place. I am also adding a small private arg accessor that returns args inside ArticlesFragment_.

This rename has to reach the interface declaration and every implementer and caller, which probably includes more fragments than these two. In IssueOverviewFragment_ I am also switching to the activity's issue property and to setSections, so I need to check that ReaderActivity and SectionTabLayout offer those names. The ArticlesFragment_ method body stays the same. A test should show that calling bindViews on each fragment still checks the expected bottom navigation item.